The service contracts, including the event-reporting one, still hang off the old generic base-service supertype, while the other service interfaces are moving to a shared configuration marker type. I want this interface on the same marker as its peers, with its Recyclable behaviour kept, so service lookup treats all contracts alike.

Right now IEventReportService extends BaseService and Recyclable. Its sibling contracts (IRecFeedService, IPlayerSupportService, ILoginService and probably others) are switching their supertype from BaseService to ConfigMarker. If this one stays behind, the service set ends up split across two marker types. Anything that registers or resolves services by supertype would then have to handle both. So I swap BaseService for ConfigMarker in the extends clause and in the import, and keep Recyclable as it is. The method signatures and the warning about positional String and boolean arguments stay the same.

I am replacing the supertype rather than adding ConfigMarker next to BaseService. Keeping both would leave two parallel markers and blur which one the registry relies on. Before I finish, I still need to check for casts, instanceof checks or generic bounds on BaseService that take event-report implementations, and for any implementing class that names BaseService directly. A test should confirm that IEventReportService is assignable to ConfigMarker and still to Recyclable. It should also confirm that service lookup still returns the event-report implementation.